The data binding mapper cannot produce bindings for about thirty of our layouts, including activity_map, profile, place_marker, multi_leg_view and the public transport timetable views. For each of these it tries to build a binding class named after the layout, but the binding types that the rest of the app and its views actually use have role-based names. The mapper has to hand back those classes, so that inflating any of these layouts gives the binding type the calling code expects. Until it does, the module does not build and these screens cannot be bound.

For each layout id, the mapper checks the root tag (for example "layout/activity_map_0") and then creates a binding class whose name comes from the layout: ActivityMapBindingImpl, ProfileBindingImpl, PlaceMarkerBindingImpl, MultiLegViewBindingImpl and so on. A wrong tag throws an IllegalArgumentException that names the layout. There are two overloads. The single-view one wraps merge-rooted layouts in a one-element View[] so that one constructor serves both paths. The array overload repeats the cases for those merge-rooted layouts and passes the views through directly.

The trouble is the class names. The binding types that activities and custom views use for these layouts have role-based names: MapScreenBinding for the map, DataTrackingSettingsBinding for consent types, ProfileSettingsBinding, PlaceTypeIconBinding and PlaceIconBindingImpl for the two place markers, TimeTableBindingImpl, and others. As far as I can tell, the layout-named classes the mapper refers to do not exist under those names, so I should search the package for each one before I go ahead. I am pointing the mapper at the existing types. The other option is to rename every binding class to match its layout, but that would spread into every caller that holds one of these bindings, while this file is the one place where layouts are tied to classes.

The tag checks and the exception messages stay exactly as they are. Only the constructed type changes. Constructor shape matters. The layouts that go through the View[] path need their target classes to accept a View[] in that constructor: PlusOneBottomSheetBindingImpl, AddressCardBinding, IdleBottomSheetBinding2, InfoViewsBindingImpl, ProposalBindingImpl2, MultiLegDetailsBindingImpl, PickupDropoffFloatingBubbleBindingImpl, IdleBottomButtonsBinding2 and IdleSwitchBindingImpl. Both overloads have to name the same class for each of these layouts, or the single-root and multi-root inflations would return different types.

Some of the pairings look crossed at first sight. layout_floating_pin_view maps to PickupDropoffFloatingBubbleBindingImpl, and pickup_dropoff_floating_bubble_layout maps to FloatingPinBinding2. The reason for the "2" suffixes is not clear to me. For each of these pairs I need to check that the class's fields line up with the view ids in that exact layout. Otherwise mapBindings would cast the wrong view, or leave a field null, and that would only fail at inflation time.

A few layouts reached through the mapper still have no binding class at all: the ticket button layout with its merge root, the selected place marker, and the toggle-with-text row. Each of those needs a minimal binding with no variables, binding only its tagged root or finding its ids. In the payment drawer screen, the inherited toolbar is probably nullable once the bindings are resolved this way, so hiding it should be a null-safe call.

A test should inflate real layouts under Robolectric, construct the role-named binding directly, and check the id of each field. For place_marker_large_rect, primaryIcon should be background_icon and secondaryIcon should be place_icon, and the binding's root should be the inflated view. For place_marker, the four layers backgroundIcon, backgroundIconShadow, backgroundStroke and placeTypeIcon should each resolve to the matching id. This pins down the field-to-view mapping, which is the part most likely to be wrong when one class serves a layout with a different name.